The status-code branch inside the response handler of RalbetiaRestBuilder sits inside a try/catch for IOException, but it is not indented as part of that try. Reading it, the block looks like it sits outside the protected region. The indentation should show the real nesting, and behaviour must stay exactly as it is.

The response handler wraps the status check in a try that catches IOException and hands it to onFailure(call, e), so a body that fails while being read is reported like a transport error. The if/else inside it is still at the indentation of the surrounding code. On a non-success code it calls parseRalbetiaApiError, and on success it calls completionSuccess with response.body()!!.string(). Because of the indentation, a reader can easily assume the string() call is not covered by the catch, or that the comments belong to an outer scope.

I am only re-indenting the if/else and its comments by one level so they sit visibly inside the try. Braces, conditions (200 > code || 206 < code), and comment text stay exactly as they are. I am not restructuring it into a when expression or moving the try, because that would mix a logic change into a formatting fix. Nothing else needs to change. A test is hardly needed, though existing tests for error codes, empty 2xx bodies and read failures should still pass unchanged.